The `type` field on PrizeJieSao still documents the old codes (0 text, 1 image, 2 video). These no longer match the kinds of item the app handles: text, small image, large image, WeChat and QQ. The `(int, String)` constructor's parameter is called `name`, and the list constructor's is `file`. Both names mislead readers about what gets stored. Please bring the documentation and names in line with what the class actually holds.

The inline comment on `type` lists 0=text, 1=image, 2=video. The codes the item kinds now map to are 1=text, 2=small image, 3=large image, 4=WeChat, 5=QQ. Anyone reading the class would pick the wrong numbers, so I'm rewriting that comment. The `(int, String)` constructor takes a parameter called `name` but stores it in `data`. Its doc calls it a text item, yet it also carries WeChat or QQ account strings. I'll rename the parameter to `data` and describe it as a contact item that puts the account into `data`, not `title`. The list constructor's `file` parameter goes into `mFileList`, so I'm renaming it `fileList` to avoid confusion with `mFile`.

Constructor signatures keep the same types and order. Java callers don't depend on parameter names, so I expect no call sites to break and nothing to behave differently. Callers that still pass 0 for text probably need a look elsewhere. No behaviour changes in this class, so there is nothing new for a test to pin down here.